The settings flow tests reach their targets in two different ways. For text on the screen itself they use a private helper that only searches the current activity's window. For choices in a pop-up dialog they borrow a dialog helper from the profile flow tests. This duplicates logic the test driver probably already has, and it makes each step depend on knowing whether the text sits in the activity or in a dialog. The tests should click visible text with one uniform call, whatever window holds it, and behave exactly as before.

Today `SettingsFlowTest` keeps its own `clickText(driver, text)`. It walks the current activity's decor view with a recursive `find`, looking for the first `TextView` whose text equals the string. From that view it climbs parents until it reaches a clickable view, calls `performClick`, and then `driver.settle()`. That search only covers the activity window, so choices inside a dialog (the price "20钻石/条", the permission "真人认证用户", or "举报" after tapping `iv_more`) cannot be reached this way. For those the test imports `clickDialogItem` from `ProfileFlowTest`. The result is two helpers, and every step has to name the right one.

The helper is also fragile. If the text is missing, `find` returns null and the loop fails with a NullPointerException instead of saying which text was not found. If nothing up the chain is clickable, the climb ends at the root, whose parent is not a `View`, so the cast fails with an unclear error. I would rather not fix this copy. The driver already offers `clickText`, which I expect to look through whatever window is in front, dialogs included, and to settle afterwards. I still need to check that it handles both the screen rows and the dialog items these tests depend on, and that it clicks the row that contains the label and not only the label itself. The rows "私信价格", "隐身访问", "声音" and "谁可以给我发消息" rely on that.

So every `clickText(driver, …)` and `clickDialogItem(driver, …)` call here becomes `driver.clickText(…)`. The private `clickText` and `find` go away, along with the now unused `View`, `ViewGroup` and `TextView` imports and the static import of `clickDialogItem`. `clickRow`, `ids` and `text` from `ProfileFlowTest` remain in use. `clickDialogItem` itself may still be used in `ProfileFlowTest`, so I leave it alone.

No assertions change. The report test must still land on `ReportActivity` and show the "请选择举报原因" toast. The settings test must still end with `chat_price` equal to "20" and the other stored values as before. Those existing checks confirm that the unified click reaches the same targets in both the activity and the dialogs.